Choosing a background image in the preferences can crash the settings screen. This happens when the picked content URI gives no cursor or the cursor has no rows. In those cases the previously chosen background should stay stored and the screen should carry on normally.

In Prefs, the image-pick result queries the content resolver for the DATA column of the returned URI. It then calls moveToFirst, reads getString(0) and stores that path under the background-file preference. The return value of moveToFirst is ignored and the cursor is never null-checked. A URI with no provider yields a null cursor, which throws. A provider that returns zero rows makes getString fail on an empty cursor. A null DATA value would also overwrite the stored path with null. I'll guard all three: read only when the cursor is non-null and moveToFirst succeeds, write only a non-null path, and close the cursor only if it exists. I'll keep the old value rather than clearing it, because the loader opens the stored path as a File, and a missing path is worse than a stale choice.

For the test, the fake provider in PrefsTest has to be able to return an empty cursor. I'll make it add a row only when imagePath is non-null. After a successful pick, the test sets imagePath to null and delivers one result with no rows and one for a URI with no provider. The stored path should then still equal the earlier value.